The disclosures list adapter reaches Glide and the video player through short, unclear names (`l.c(...)`, `.a(...)`, `.d()`, `.f()`, `.j(...)`, `videoplayer.a(...)`, `videoplayer.au`). These do not match the libraries' documented API, so the adapter is hard to read and probably won't build against the libraries as the project declares them.

Each video row should still load its cover and its author avatar exactly as it does now, but through the libraries' normal, readable calls. The same fix is needed in the other adapters and screens that use these names.

Today `onBindViewHolder` does, among other things such as setting `tvTime`, three things through these names:
- It sets up `holder1.videoplayer` with the item's URL, mode 1 and its title in an `Object` array.
- If `getImgs()` is non-empty, it loads the first image into the player's thumbnail field. The load uses `z720x288` as both placeholder and error image, skips the memory cache, and is cropped and cross-faded.
- It loads the current user's `img` (not the item's) into `ivLaiyuan` with a `CircleTransform`.

All of this goes through names like `l`, `a`, `d`, `f`, `j` and `au`, whose meaning I can only infer from the argument types. I'll replace them with the standard names:
- `Glide.with`, `load`, `placeholder`, `skipMemoryCache(true)`, `centerCrop`, `crossFade`, `error` and `into`.
- `setUp` and `thumbImageView` on the player.

I'll keep the chain in the same order so the behaviour doesn't drift. I'm reading `d()` as center-crop and `f()` as cross-fade; I'm confident of that, but it is an inference from position, and I'll check it against the library.

The transform array's element type becomes `BitmapTransformation`. That only compiles if `CircleTransform` extends it, so I still need to look at that class.

I'm keeping the empty-list guard, the shared avatar from `MyApp.getInstance().getUserInfo()`, and the first-image-only choice as they are. Fixing only this file isn't enough: `ShiPinNRAdapter`, `ColVideoAdapter` and `DisclosuresEditActivity` use the same names and need the same migration, or the build stays broken.

A test should pin down three things:
- A bound row with images shows the first one in `thumbImageView`, with the placeholder/error drawable.
- A row with an empty image list binds without starting a load.
- The avatar view receives the circular user image.